The project does not build because view lookups refer to ids through `R.ViewIds`. That is not the id class the Android resource build produces for the `android:id` entries in our layouts. The problem affects fragments, activities and their `_ViewBinding` classes. Every `findViewById` call, every `@BindView` annotation, and every click `switch` that compares `v.getId()` needs to resolve against the ids the layouts actually declare. The goal is for the app to compile again and for each screen to find and wire the same views as before: the chat header and footer, patient lists and navigation bars.

`PhoneInquiryFragment` resolves every view through `R.ViewIds`. That covers `rc_list`, `rc_extension` and the accept bar in `initView`, the photo header in `initHeader`, and the conclusion, evaluation, refusal and voice controls in `initFooter`. It also uses `R.ViewIds` to compare ids in `onItemChildClick` and in the `onClick` switch. The resource build generates the layout `android:id` values under `R.id`, so as far as I can tell nothing defines `R.ViewIds`. Every one of these references probably fails to compile. The same prefix appears in `PatientsFtagment`'s `@BindView` fields and in the `InformationFragment_ViewBinding` and `QQAQuizActivity_ViewBinding` classes. This is a project-wide naming problem, not a local one.

The fix is to point every reference at `R.id` with the same field names, e.g. `R.id.rc_list`, `R.id.conclusion` and `R.id.Voicelayout`. I'm not adding an alias class or a constants holder that re-exports the ids. That would be one more place to keep in sync with the layouts, and it would not give `switch` cases or annotation arguments the compile-time constants they need unless every field were declared `static final` with a literal. `R.id` is already the single source the layouts feed. The field names stay exactly as they are, including mixed-case ones like `Voicelayout`, `onAll_layout` and `patients_evaluation_userDes`. They have to match the `android:id` names in the XML, so renaming them is outside this task.

Constant-ness matters in two places. The `onClick` switch uses `case R.id.conclusion` and similar labels. `@BindView(R.id.patients_rv)` and the other `@BindView` annotations need constant values. In an application module `R.id` fields are final, so both work. If any of these classes sit in a library module, the fields there would not be final, and those switches and annotations would break. That risk existed for the old references too, but it still needs a look for each module being touched. The `if (view.getId() == R.id.item_gridview)` comparison doesn't care either way.

Behaviour should not change. The `_ViewBinding` classes still call `findRequiredViewAsType` and `castView` with the same quoted field names, so a missing id or wrong view type still throws with the same message. The debouncing click listeners are untouched. In `PatientsFtagment`, the IME search action still routes through `findViewById(R.id.patients_search).performClick()`. In this fragment, the footer and header are still inflated and attached with `addHeaderView`/`addFooterView` in the same order. `refused_overcharge`, `edit_conclusion`, `conclusion` and `patients_evaluation_userDes` still get `this` as their click listener.

There are more files than these four. I need to search the whole source tree for `ViewIds` and convert every remaining occurrence, including other `_ViewBinding` classes and any adapters that look up child views. A partial sweep just moves the compile error somewhere else. I should also confirm that each referenced name exists as an id in the layout being inflated, e.g. `chat_list_head_view` and `chat_list_footer_view` for this fragment. A typo there compiles only if some other layout happens to define the same id, and then `findViewById` returns null at runtime.

The first check is that the project compiles cleanly with no `ViewIds` references left. Beyond that, instrumented or manual checks should open the phone-inquiry conversation and confirm the header photo list and footer controls are non-null. Tapping conclusion, edit conclusion and user evaluation should start `ByInquiringEditSummarize` with `edit_submit` set to "2" and "1" respectively, and `ByInquiringEvaluationDes` for the evaluation. Tapping a grid image should open `ShowBigImg` with the full image list. On the patients and information screens, the bound fields should be populated without `findRequired` exceptions.